The field in GameScreen2 that holds the bitmap number font is named numberFontTexture, but it holds the font object, not a texture. Readers of the constructor, where the font's texture filtering is set and the label style is built from it, can easily confuse the two. The field should get a name that says what it is, and behavior should stay exactly the same.

In GameScreen2 the field is built from "font/number36.fnt" and "font/number36.png". The constructor then uses it in two ways. It reaches through q().e() to set Linear filtering on the font's texture, and it passes the field and its l() to the c.a.a.h.a.b.m.a_2 label style. Because the field is called numberFontTexture, the call chain that actually gets the texture looks like it is acting on a texture already. That is misleading. I'm renaming the field to numberFont, which matches the way smallFont is named nearby. This is a pure rename: the constructor arguments, the filter call and the label style setup all stay the same.

The field is private, so only uses inside this class need updating. I still need to search the rest of GameScreen2 for any later references before I'm done. The same cleanup is happening elsewhere, with generic locals in GameScreen being given clearer names, so this fits that pass. A compile check plus a quick look that the page numbers still render smoothly at scale should be enough. No new test is needed for a rename.